The scale-circle drawable drives its grow-and-fade animation through an animation library referenced by opaque one-letter class and method names, so nobody can tell what `startAnimation` does without guessing. Please switch it to the library's readable public animator API, as the other animated views are getting, while keeping the behaviour the same: lazy setup, decelerating 0→1 scale, and no restart while already started.

Today `startAnimation` lazily builds an animator on the first call with `l.b(0f, 1f)`, gives it a `DecelerateInterpolator`, and attaches an `l.b_2` listener whose `a(l)` callback casts `animation.j()` to `Float` and passes it to `setScale`. Then, if `animator.d()` is false, it applies `duration` through `b(...)` and starts it with `a()`. These names say nothing, and several methods share the name `a`. I map each to nineoldandroids' `ValueAnimator`: `ofFloat`, `setInterpolator`, `addUpdateListener` with an `AnimatorUpdateListener`, `getAnimatedValue`, `isStarted`, `setDuration` and `start`. I keep the field type as `ValueAnimator` and do not bring in the platform animator, so the library dependency stays as it is.

The main thing to get right is the guard. Here `d()` corresponds to `isStarted`. In `CircleWaveView`, the guard being converted is `c()`, which becomes `isRunning`. So I copy the per-file meaning and don't make it uniform. The duration is still set only when the animator is not started, so a changed `duration` takes effect on the next start. A test should check three things: a second `startAnimation` call during the start delay or while running doesn't restart the animation, the scale moves from 0 to 1, and the listener always gets a `Float`. The other animated views and the overscroll-decorator fragments change in the same way, and the two fragments also rename their URL override to `getApiUrl`.